Leaving or cancelling things in the main screen leaves stale state behind. Cancelling an OTA update keeps the app treating itself as updating. Re-creating the battery-refresh schedule can leave an earlier executor running. Tearing the screen down can break work that finishes afterwards. Closing and reopening the app, or cancelling an update, should behave like a fresh start.

The battery refresh gets a new single-thread scheduled executor every time that setup runs, and it is rescheduled every 5 seconds. The comment says onStop stops it and onRestart recreates it. If the setup runs while an older pool is still alive, the old one keeps running and is lost. So I shut down any existing pool before creating the new one. I prefer that to tracking the lifecycle order by hand. In onOTACancel, the code clears the OTA MAC and otaIng but leaves the static mIsUpdating set. A cancelled update therefore probably still blocks later checks, so I reset it there too.

In onDestroy, the code nulls bleManager along with the listener. Callbacks or posted work that arrive after destroy probably still reach it, so I stop nulling it. I still need to check which paths touch it late. The shared test base now closes every started activity, unbinds services and resets statics after each test. A test should connect a charger, cancel an OTA and confirm mIsUpdating is false. It should also stop and restart the screen and check that only one refresh executor is running.